The navigation interface offers only the finish…/popTo… names for returning a result to the caller. People looking for "back"-style calls don't find them. Provide back-named equivalents for returning with a result code, with a result Intent, and for going back to a given page path with a result, all behaving exactly like the existing calls.

NavigationApi already exposes finishWithCode(int), finishWithIntent(int, Intent), popToWithCode(String, int) and popToWithResult(String, int, Intent), plus alias-style defaults such as goBackMoreWithResult(String) that just forward to popTo. The gap is discoverability: anyone thinking in terms of "back" has nothing to call. I'll follow the existing pattern and add default methods that delegate, each with a Javadoc "同 {@link …}" note. That way no implementation needs to change and behaviour can't drift. Reimplementing the logic in the new methods would risk divergence. backWithResultCode goes to finishWithCode, and backWithResultData goes to finishWithIntent. backToPage(path, code) goes to popToWithCode.

backWithResult is overloaded. The (int, Intent) form finishes the current page, and the (String, int, Intent) form pops to a path. The arities differ, so Java keeps them apart, but a caller passing null where the path or the Intent goes should still resolve to the right one. Nullability annotations stay the same as on the targets: path is @NonNull and intent is @Nullable. A test should check that each alias calls its target with the same arguments, including a null Intent.